The generated data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. This hides what the zero means. They should check against the data-binding library's named "all fields" id instead, so the intent reads clearly and stays correct if that id is ever renumbered.

In this binding, onTextLiveDataChanged and onCheckedLiveDataChanged each switch on fieldId. Only case 0 sets a dirty bit in mDirtyFlags under synchronized(this): 0x1L for the text LiveData and 0x2L for the checked LiveData. The literal 0 stands for a change to the whole observed object, which the library exposes as BR._all. Writing the number leaves a reader guessing, and it silently ties the code to the current value of that constant.

I'll replace each case 0 with case BR._all. BR._all is a compile-time constant, so it is legal as a switch label. The dirty bits and the synchronized block stay as they are. The same edit is needed in the sibling bindings, whether they use switch or if: LayoutFace, ActivitySplash, LayoutOcr, FragmentHome and the others. Some of those fully qualify com.renromex.app.BR, so I should check this file resolves BR to the app's BR class. A test should confirm that firing a value change on each LiveData still marks 0x1 or 0x2 dirty and returns true, while any other field id still leaves the flags unchanged.